The paid-bills screen shows a payment's bills in a list. That list is still typed as the old bill class, while the payment data it reads now holds e-bill entries. Until this is fixed, opening a payment's details does not compile or type-check. Tapping a payment should show its e-bills, with the count and total already displayed in the header and footer.

In ServiceGetPaymentDetailsActivity, the detail view copies every entry of bills.list into a List<elcBill>. It then wraps that list in an ArrayAdapter<elcBill> on the a_right_list_item layout. The payment list adapter is now built on elcPaymentEBillList, and it launches this activity with the XML output and the tapped position. So the bills here are probably elcEBill objects, and adding them to a List<elcBill> no longer type-checks. The fix is to retype both the list and the adapter to elcEBill. I am keeping the plain ArrayAdapter because the rows only need each item's toString text, the same way the new list adapter renders its rows.

I still need to check a few things. The declaration of bills in this activity, and the code that parses XMLOutput, should produce elcEBill. The Postion extra should select the right payment. elcEBill's toString should give readable row text. A test should open the details for a given position and confirm that the list has bills.list.size() rows in order.